The leaderboard profile callback is hard to read and maintain. It saves the player's game id and loads the circular profile picture through helper classes and methods with unclear names, such as `c_2.T`, `n_2`, `m_2` and `d4.j_2`, instead of plain SharedPreferences and Glide calls. Nobody can easily tell what it does or change it safely. The behaviour should stay exactly the same: the game id is persisted, and the picture is shown cropped to a circle.

When `GameProfileObserver` gets a `MyProfileResponse`, it already writes values through `edit` and uses the commit-then-apply fallback. It then calls `com.bumptech.glide.c_2.T(leaderboardActivity, "game_id", id)`, which probably writes the same key into the app's preferences. I still need to check that it targets the same preferences file as `edit`. If it does, I can write "game_id" with `edit.putString` and reuse the same commit/apply pattern, so this matches the code just above it. For the avatar, when the URL string is non-null and non-empty, the code gets a request manager from `b_2.f`, builds a `Drawable` request by hand, loads the parsed Uri and applies `d4.j_2` as a transformation before targeting `mainImage`. That transform is probably Glide's circle crop. The public chain `Glide.with(applicationContext).load(uri).circleCrop().into(mainImage)` expresses the same thing, and it drops the manual `Drawable` plumbing and its import.

The null and empty URL guard stays the same, so nothing is loaded in those cases. Other screens are moving from the same unclear helpers to standard AndroidX, Maps and Glide APIs, so this fits that effort. A test should check three things: "game_id" ends up in preferences with the response id, a valid URL loads with a circle crop into `mainImage`, and a null or empty URL triggers no load.